The OriginalRequest call to the getOriginal endpoint builds its OkHttp request through unreadable method names such as MediaType.oo and oo8o〇O〇00. These don't match OkHttp's public API, so the class can't be compiled or maintained against the standard library. It should use the normal OkHttp calls.

Today OriginalRequest puts the input into a JSON params object under "content" and serialises it with toJSONString. It then creates a RequestBody through MediaType.oo and chains three unclear Request.Builder methods before calling build. By their arguments, those methods set the URL, set the Content-Type header and attach the body. None of these names exist in the okhttp3 API, so this code only works against a nonstandard build of the library. Other request classes, such as AIDrawRequest and BdApiRequest, are being moved to the standard names in the same pass. OriginalRequest has to follow suit, or the project won't build once a real OkHttp artifact is on the classpath.

The fix is to map each call to its real counterpart: MediaType.parse, url, header and post. I pick header rather than addHeader because header replaces any existing value, which matches setting Content-Type once here. The URL, the JSON payload and the plain new OkHttpClient() used for execution stay as they are. I still need to check the remaining files for leftover scrambled names. A test should confirm that the built request is a POST to the same URL, with a Content-Type of "application/json; charset=utf-8" and the JSON body intact.